Code across the project posts events through EventBus using the unclear calls `bDt()` and `dL(...)`. These should use the readable standard EventBus API, `getDefault()` and `post(...)`, so maintainers can follow event flow. Behaviour must stay the same: the same events, in the same order, under the same conditions.

In `CommentNotifyMessage`, the delete path calls `delete()` and logs the result. It then posts two events through `EventBus.bDt().dL(...)`: first a `MessageModels.EmptyPayload` created with `MessageModels.create`, then the unread summary from `NotifyMessageCenter`. The names `bDt` and `dL` are unclear, and they show up in many classes. Examples are the follow and like notify messages, `PersonalInfoHandler`, `IMUserInfoCache`, `ShareUtil` and several views. I am replacing every use with `getDefault()` and `post(...)`, which keeps the same singleton bus and the same delivery.

This is a rename at each call site, not a wrapper helper. A wrapper would add one more unclear layer. The comment in this method says both events are posted whatever `delete()` returned, so I keep them unconditional and in the same order. I still need to confirm that the EventBus on the classpath exposes `getDefault()` and `post`, and sweep for any remaining `bDt()` uses. A test should check that deleting a comment notification posts the empty payload and then the unread summary, even when `delete()` returns false.